FlingAnimation and its sibling components still depend on the old GestureTarget host API: getCamera(), a no-argument requestRepaint(), and the other retired entry points. The host type is being consolidated into one context type with a single repaint call and store accessor. FlingAnimation has to follow so the code compiles and behaves as before.

FlingAnimation keeps a GestureTarget host. When a fling starts it calls host.requestRepaint(), and while the animation runs it locks the MapCamera it gets from host.getCamera(). If applying a step changes the camera it calls host.setRunning(true); otherwise it asks for another repaint. The host abstraction is being replaced by Context3 across the renderer, surface holder, layers and gesture handlers. In that type the repaint call takes a force flag, and the camera is reached through getStore(). GlSurfaceHolder's override ignores the flag anyway and queues at most one RenderTask.

So I retype the field and the constructor to Context3, swap getCamera() for getStore(), and pass true to both repaint calls. That keeps the old "always repaint" intent rather than guessing at a softer mode. The synchronized block on the camera, the frame-time arithmetic using GlRenderer.lastFrameTime, and the setRunning call stay as they are. Callers that build FlingAnimation probably need to pass the new type and still need a look. A test should check that a fling whose step changes nothing still causes a repaint, and that a step that applies sets running.